The account activities, starting with the stock-transaction screen, get their string, drawable, color, view-id and layout identifiers from separate holder classes (StringRes, DrawableIds, ColorRes, IdRes, LayoutRes) in the unnamed package. They do not use the app's generated resource class. Because of this, the code is out of step with normal Android practice, and references cannot be checked against the real resource set. The task is to make these screens use the app's own generated R resources directly. Every visible label, hint, icon, color and layout must stay the same.

Today AddStockTransactionActivity pulls every resource identifier from five separate classes in the unnamed package. Labels and hints come from StringRes, such as StringRes.amount, StringRes.quick_out_mode and StringRes.arrival_date_format. The done icon comes from DrawableIds.ic_done, the title icon tint from ColorRes.title_icon, the grouping view lookup from IdRes.grouping_view, and the content view from LayoutRes.activity_add_stock_transaction. These values reach getString, formatString, joinText, buildHint, groupingView.addItem, setGroupHelp, setDescription and the title helpers. All of those take either an int resource id or an object that NumberFormatUtils.getText resolves.

The trouble is the indirection. The app already has a generated class, bravevex.lonicera.R, that owns these ids. Going through parallel holder classes means the ids are only as correct as those classes keep them. Tooling also cannot link a use in this activity to the real resource entry. What I want is for the activity to refer to R.string, R.drawable, R.color, R.id and R.layout directly. That makes the reference and the resource one and the same.

I could redefine the holder classes as aliases of R, which would leave call sites untouched. That keeps a layer nobody needs, and readers would still see StringRes.fee and wonder where it comes from. The sibling activities make the same move in the same pass: AddWithdrawActivity, AddFundPlanActivity and EditFundRecordActivity all drop those imports and import bravevex.lonicera.R. So I replace each use mechanically with the matching R member and import R in its place. The member names stay identical (amount, confirmed, quantity, stock_quantity, fee_rate, fee_help, note_hint, title_icon, grouping_view and so on). That keeps the rename one-to-one and easy to review.

The logic must not move at all. The checkInput branches keep their conditions exactly:
- financial products with amount at or below 0;
- fund buy versus sell, where the not-pending checks on quantity or amount apply;
- the confirm_date_tip shown only when no other hint applies, not isBySubTime and not isConfirmed();
- stock price and quantity at or below 0.

The hour-below-15 choice between before_close and after_close stays. So does the T+confirmDays suffix in confirm-time mode and the quickOut ternary between quick_out_desc and the formatted arrival date. In setDescription one branch passes an int id and the other passes a String. That mixed form already exists, so it keeps the same types once the int comes from R. setGroupHelp with 0 stays as the clear value.

Other places need the same sweep. Each file in the pass must drop its unused holder imports, or the build will probably warn about them, or fail if they are later deleted. Any remaining user of StringRes and the others elsewhere in the project still needs a look before those classes can go. I also need to confirm that every name I reference actually exists in the generated R. Mainly that means the less common strings such as quick_out_help, trade_time_help, net_value_format, input_hint_format and select_hint_format, plus the activity_add_stock_transaction layout. A missing name would only surface at compile time.

A test should pin down that the screen still renders the same text. In buy and sell modes for funds, stocks and financial products, the titles, hints and help texts should resolve to the same strings as before. In particular, the checkInput hint dialog for fund buy with zero amount, and the confirm-date tip in confirm-time mode, should produce the same messages. The activity should also inflate its layout and find grouping_view without a crash. The done icon should still carry the title_icon tint.